The paragraph list item wires its image grid and bookmark-label row to an item-click callback that the shared recycler adapter no longer offers, and it pulls the image-page-changed event from the wrong package. Other screens using the same adapter are moving to one common click-listener form. The paragraph item should follow suit, so that tapping an image still tells the rest of the app which image of which paragraph was chosen. Bookmark labels should keep doing nothing on tap.

Today `ParagraphViewHolder` sets `imageAdapter.onItemClick` to a two-argument lambda. It ignores the first argument and uses the second as the position. When `paragraph` is non-null, it posts an `ImagePageChangedMessage(paragraph, position)` on the EventBus. `bookmarkAdapter.onItemClick` gets an empty lambda. The message class is imported from `model`, but the other event types here come from `app.model`, which is where it belongs. The adapter's click hook has become `onItemClickListener`, typed as the shared `OnItemClickListener` interface from the `adapter` package. `SpeakerSelectDialog`, `BookmarkPopWindow` and `TranscriptionPlayerController` are being moved to it as well, and this holder has to match.

In those other callers the interface's first parameter is the position and the second is the item, so the argument order flips compared with the old lambda. That is the easy thing to get wrong. If I kept `{ _, position -> }`, the handler would bind the item where the index should be. So I write `OnItemClickListener { position, _ -> }`. I use the explicit SAM constructor, not a bare lambda, so the type and parameter order are plain at the call site, as in the other callers.

For the bookmark row I keep a no-op listener rather than dropping the assignment, so tap behaviour there does not change. The null-paragraph guard via `?.also` stays, so a click before binding still posts nothing. I should check that `imageAdapter` and `bookmarkAdapter` are declared with types that accept the new listener, since the adapter is now generic in other files. A test should tap the image at index n and assert that exactly one `ImagePageChangedMessage` carries the bound paragraph and n. It should also assert that nothing is posted when no paragraph is bound.